The radio button view's source refers to its superclass, its constructor marker and its colour and tint helpers only through short, unclear names such as a, e_2, c.g.h.a.c and androidx.core.widget.c_2.c, and the locals are named i2. Nobody can tell at a glance what it extends or which library calls it makes, so reviewing or changing it is guesswork. The wanted result is the same view, written against readable library names. Its behaviour must not change: the same styling defaults, the same checked colour and the same enabled colour.

Today the class extends something called a and uses e_2 as the marker type in its synthetic constructor. In the main constructor it resolves ThemeValues.radioColorAttr through the theme with resolveRefs set to true. It then builds a two-entry ColorStateList: the checked state takes the resolved theme colour, and the enabled state takes a colour fetched through c.g.h.a.c from ColorIds.enabledColor. That list goes to androidx.core.widget.c_2.c. From the way these are used, they are probably the Material radio button, Kotlin's DefaultConstructorMarker, ContextCompat.getColor and CompoundButtonCompat.setButtonTintList. I'll confirm each one against the project's dependencies before swapping it. The neighbouring views (the image clipper, the bottom-centred image view and the preferences recycler view) are getting the same cleanup, so I should use the same names there too.

I'll keep the compat helpers rather than call context.getColor or the view's own setButtonTintList. The compat versions probably behave the same across API levels, and this cleanup should not change how the view works on any platform version. The marker parameter becomes DefaultConstructorMarker. The mask parameter keeps its meaning: bit 2 clears attrs, and bit 4 falls back to ThemeValues.radioButtonStyle. Renaming i2 to mask and colorAttr is only for readability. The order of the states matters, because a ColorStateList takes the first state that matches. The checked entry has to stay ahead of the enabled one, or checked buttons would show the enabled colour.

A test should build the view through the one-argument constructor on a themed context. It should check that the button tint list gives the theme's radio colour for a checked and enabled state, and ColorIds.enabledColor for an enabled but unchecked state. It should also check that the view is still an instance of the Material radio button, so any existing code that casts to it keeps working.